In the new-group list, a group row can show member avatars left over from another group. Recycled rows keep earlier avatars visible when the new group fills fewer slots. Each row should show only its own members' avatars, so the list is not misleading.

When a group row is bound, both branches walk `item.members` with a counter `cnt`. They make visible and fill the avatar slots in `holder.memberAvatars` for members that qualify. The comment says the switch only has cases for the first four slots, so later members are ignored. Nothing resets the slots first. When a `GroupViewHolder` is recycled from a row that filled three or four slots into one that fills fewer, the extra slots keep their old visibility and images. The cause is plain ViewHolder reuse.

I'll hide every entry in `holder.memberAvatars` before the loop, in both branches, and let the existing loop turn on only what it fills. Doing this up front is simpler than hiding the leftover slots from `cnt` onward after the loop, and it also covers an empty member list. A test should bind a row with many members, rebind the same holder with one member or none, and check that only the expected slots are visible.